The TorsazoWebview activity still uses web clients named after the "Pay" flow for its chrome and page handling. It should use clients named for and owned by the Torsazo webview, so the naming matches the component and later work on its behaviour stays separate from the payment screens.

Right now TorsazoWebview sets up its WebView with a PayChromeClient and a PayWebViewClient, each built with the activity as argument. Everything around them stays the same: the scrollbar is hidden, JavaScript is on, the user-agent suffix "sdkVersion/android_sdk_v1.2.1" is appended, and the WebViewKeyListener and ProgressDialog are used. Only the client classes change. They probably came over from the payment code, so this screen is tied to classes that are named and maybe tuned for payment.

I'll point both calls at TorsazoChromeClient and TorsazoWebViewClient. Both still take the activity in the constructor, so the setup code keeps its shape. Those classes have to exist in other files. They should cover whatever the Pay clients handle now, such as progress, page finish and URL loading, or behaviour is lost. I still need to check whether the Pay clients cast the context to a particular activity type. A test should load a page in this activity and confirm that the progress dialog and URL handling behave the same as before.